LifecycleStartJob calls lifecycle APIs through unclear names like host.n(), androidx.lifecycle.T_2.i and androidx.lifecycle.n.STARTED. That makes it hard to see that the detail job runs while the fragment's view is STARTED. It should read in terms of the standard AndroidX lifecycle API, with the same behaviour.

Right now the job asks the host MaterialDetailFragment for its lifecycle through n(). It then hands that value, a STARTED state taken from androidx.lifecycle.n, and a DetailStartedJob(host, item, null) to androidx.lifecycle.T_2.i. Going by the comment elsewhere about repeating in STARTED, that call is probably repeatOnLifecycle, and n() is probably the view lifecycle owner. So I can use host.viewLifecycleOwner and call repeatOnLifecycle with Lifecycle.State.STARTED, importing the extension. Passing the same DetailStartedJob keeps the host, binding and null argument as they are.

LifecycleCollectJob and SwipeHintView get the same renaming, so the names stay consistent across the package. I still need to check that DetailStartedJob fits the suspend block type that repeatOnLifecycle expects. A test should pin down that the block runs each time the view lifecycle reaches STARTED and is cancelled below it.